Kotlin class lookups are done inconsistently across the codebase. They go through a local ReflectionFactory helper whose entry points and method names vary from file to file. We want every lookup to use the standard Kotlin runtime lookup, so there is one uniform way to do it and no dependence on that helper.

In BaseApiModule, the Koin definition builds a ServiceProvider. It resolves ApiConfig and the Retrofit.Builder with the "BASE_API_BUILDER" StringQualifier from the scope, and it passes MdsApi as a KClass. Every one of these goes through ReflectionFactory.INSTANCE.getOrCreateKotlinClass. Other files reach the same idea through ReflectionFactory.provider.classOf, factory.classOf, FACTORY.forClass, instance.get and INSTANCE.getKotlinClass. That many spellings of one operation is what I want to clear up. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this job. I'm switching to it rather than picking one ReflectionFactory variant to standardise on, because that would keep a wrapper we don't need.

In this file I only add the import and swap the three calls. The arguments, the qualifier and the ApiEnvironment.Mds value stay as they are. Koin keys its definitions on the KClass, so the returned KClass has to be equal to the one the definitions were registered with. Presumably they are registered through the standard lookup, but that needs a look. A test should resolve ServiceProvider from a Koin module and confirm that ApiConfig and the qualified builder are found. The other ReflectionFactory call sites get the same swap. I still need to check whether any remain before the helper can go.